The dialog handler's toasts pass a bare literal 1 as the duration, so you can't tell what length is meant without checking the Android API. The same magic numbers show up in other toast, keyboard-hiding and polyline-colour calls. The calls should read clearly with no change in behaviour, so the code is easier to maintain and review.

In DialogActionListener, three Toast.makeText calls pass the integer 1 as the duration: the "Delete fail" message, the saved-location confirmation after the insert into HISTORY_SAVE_LOCATION, and the "Google play is not avaiable" fallback in the ActivityNotFoundException catch. The value 1 is Toast.LENGTH_LONG, so I'll pass that constant directly. It leaves the calls behaving exactly as they do now, only easier to read. I'm not switching any of these to LENGTH_SHORT, because that would change user-visible timing. The resource id 2131689653 and the misspelled "avaiable" text are separate matters, and I'm leaving both as they are.

Other files get the same cleanup. Literal 0 durations become LENGTH_SHORT, the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and the colour values -65536 and -256 become Color.RED and Color.YELLOW, which needs a Color import in MapTask. The rest of the project probably needs a search for more raw durations. Since these are compile-time constants with the same values, a test has little to catch beyond checking that each toast still shows with the same duration.